The app's Koin module has no way to hand out a logger. Code that wants to log has to build its own instance and tag. It should be possible to resolve a logger from the container by passing the caller's tag, so logging is consistent and injectable.

Today appModule registers the database, the session repository under its several names, the "db_path" value and a factory for C3.SettingsState, which takes the settings and the "countdown_active" flow. Nothing in it provides a logger. Any class that logs probably constructs logging.LoggerFacade itself, so the container cannot supply or swap it. Other files are being moved onto the G4 interfaces at the same time, and new call sites will probably want to get a logger through Koin the same way they get everything else.

I am adding a factory that takes the tag as a Koin parameter and builds a LoggerFacade from it. I am not using a single, because each caller needs its own tag, and a shared instance would mix tags. A named qualifier per tag would not scale either. Callers must pass parametersOf(tag). Resolving without a parameter will fail, and I still need to check that every resolution site passes one. I am updating the KDoc to mention the logger. A test should resolve the logger with two different tags and confirm that two separate instances come back, each carrying its own tag.